The password-filtering reflective toString prints only String, Integer, Boolean and Long values as they are. Fields of other primitive types, such as double, float, char, short and byte, get reflected into their wrapper's internals. That makes the output noisy and hard to read. Every primitive wrapper should print as its plain value, in both toString implementations.

The custom style's append override passes a value straight to super.append only when it is a String, Integer, Boolean or Long. Anything else goes back through reflectionToString with the same style. A double, float, char, short or byte field is boxed to its wrapper and falls into that branch, so it is rendered as a reflected object instead of simply 21.5 or C. The hand-written list of four types is the cause. Extending it by five more instanceof checks would fix this case, but it would stay easy to get out of step. I'll use Guava's Primitives.isWrapperType on value.getClass(), guarded by value != null, so the check covers every wrapper at once.

The same override exists in both Utils and StringUtils. Both need the identical change and an updated comment, because the test asserts that the two produce the same text. The test Account should gain double, char, float, short and byte fields, plus a null Long. It should pin the exact output, with the nested password still omitted and the null field rendered as "<null>". How null values reach that rendering in each override still needs a look.